SuggestSearchService still reads the app code through the hand-maintained AppResources.StringResources holder. The rest of the search services are moving to the generated Android R class. This service should follow, so resource lookups are consistent and the old holder can eventually go away.

Right now createLookup builds a SuggestURLParser from the settings and getString(AppResources.StringResources.appCode), imported from com.core.resources.AppResources. The sibling services are switching to R.string.appCode, from com.core.resources.R or com.core.app.R depending on which holder they used before. That includes the Hafas services, PersonInfoSearchService, ReviewService, the offer-ad and XI persisting services, and PublicStationDetailController's colors. Leaving this one on the old holder would keep that class alive only for it. I keep the com.core.resources package this file already uses and change only the class, to R, and the lookup, to R.string.appCode.

The resource name stays appCode, so the value passed to the parser should stay the same. That holds as long as R.string.appCode in com.core.resources resolves to the same string the old constant pointed at, and I still need to check that the resource exists in that module's R. Nothing else in the file references AppResources, so the import swap is complete. A test can simply assert that the suggest URL still carries the expected app code.